The TV login test only checks that the home screen's image list contains "tv.png" after login. It never checks that the first tile is actually visible on screen. That gap could let a layout regression on TV go unnoticed, such as tiles collapsed to zero size or pushed off-screen. The test should also confirm that the first content item is really shown.

Right now the test builds the TV main activity after login and waits until the image list, as reported by the images helper, contains "tv.png". Then it moves on to the year picker. That proves the data reached the adapter, but it says nothing about whether anything was laid out where a viewer would see it. On a TV layout, a grid with zero-size or off-screen children would still pass.

I'll add a direct assertion on the first child of the hg_content ViewGroup: getGlobalVisibleRect must return true. That method reports whether any part of the view falls inside the window, so it catches both zero size and off-screen placement in one call. I put the check right after the await, because a child exists by then. That ordering matters, since getChildAt(0) returns null before the adapter has filled the grid. This needs the assertTrue and Rect imports. The rect itself is thrown away, because I only care about the boolean. Whether Robolectric's layout pass gives the children real bounds here is something I still need to confirm when I run the test.